The ad SDK helper class in GarsaBex has an unclear name, NorreLia_2, and its entry points are also unclear: one overload of b2BXgCw_menzong does the startup setup and another refreshes the unit ids. Callers and tests are hard to read. The class and these methods should get descriptive names, with behavior unchanged.

Today the tests call NorreLia_2.init(app, keys, false) with a key map, NorreLia_2.b2BXgCw_menzong(true) to reload unit ids after the map changes, a six-argument NorreLia_2.b2BXgCw_menzong(application, rewarded, interstitial, banner, null, null) from AdStart, and NorreLia_2.logAd from the event logger test. Sharing one unclear name between a startup overload and a refresh call hides what each does. I'll rename the class to AdSdkHelper. The six-argument startup overload becomes another init overload next to the map-based one. The boolean refresh becomes updateAdUnitIds. logAd keeps its name.

This is a rename only, so the behavior and the argument lists stay the same. Every import and call site has to move over: the app, the activity, and the test helpers. Other callers probably exist beyond the tests, so I'll search the project for the old names. The existing tests should pin this down. AdSetupTest checks that after the map switches to "unit-B" and updateAdUnitIds(true) runs, MaxRewardedAd for "unit-B" is ready. AdEventLoggerTest checks logging through logAd.